CleaningMapBuilder in app.cleaning2 still imports the old CleanLevel, AltaRoZone, WallKey and AreaKind types, while the session, area and zone models now use the app.cleaning3, app.map.pose and app.zone2 versions. The builder should use the same types as those models so it compiles against them. fromPersistentMap should stop being public API.

Right now the builder imports CleanLevel and AltaRoZone from app.cleaning3, WallKey from walls, and AreaKind from areas. The models it consumes have moved on. CleaningSessionMap takes app.map.pose.WallKey, and CleaningArea carries app.zone2.AreaKind. Zones and their levels are now described by AltaRoZone2 and CleanLevel2. Because of this mismatch, nothing that reads session wall keys or area kinds will type-check. I plan to import the new types under their old names with aliases. That way the builder body keeps saying CleanLevel and AltaRoZone and does not need to change. Renaming every use in the builder would be the other option, but it touches far more code for no gain.

The enum values Clean, Avoid, None and Host still need checking against every when branch. fromPersistentMap becomes internal. The new internal helpers for toOffsets and toPose filter untyped persisted lists with filterIsInstance, so it makes sense for this entry to stay within the module. Callers outside the module still need a look. A test should build from a PersistentMap and confirm that zone kinds and the charger pose come through unchanged. Crumbs whose type does not match should be dropped quietly.